The avatar-loading code in the hi/talk list adapter is hard to read and maintain. Every Glide request is chained through short, meaningless method names and a cryptic cache constant, so nobody can tell at a glance which call sets the placeholder, which sets the error image, which applies the rounded crop, or what disk caching is used. The same style appears in the chat, feedback and user-info callbacks. I want these image loads written against Glide's normal, readable API, with exactly the same on-screen behaviour: same default avatar, same rounding, and still no disk cache for freshly fetched avatars.

Right now HiTalkAdapter loads avatars in four places. There is the direct path, where the user bean already has an avatar or falls back to the default. There is the remote-fetch success path, which is guarded by shown. There is its no-avatar branch. There is the error path, which also sets the name to dateId. Each one builds an ImageLoader.with(AppApplication.getInstance()) chain from calls named r, w0, x, J0, k1 and m, and one of them passes DiskCacheStrategy.b. Those names say nothing. From how they are used, r takes the URL, m takes a drawable resource, w0 and x both take icon_default_avator, J0 takes the CenterCrop plus RoundedCorners MultiTransformation, and k1 takes the ImageView. So they are probably load, placeholder, error, transform and into. I still need to confirm that each one resolves to that Glide method before I touch anything. The same goes for DiskCacheStrategy.b, which I expect to be NONE.

The need is readability, not a bug fix. The behaviour has to stay the same, so this is a one-for-one renaming of each call in order. I keep the order too. On the fetch-success path that means placeholder, then diskCacheStrategy(NONE), then error, then transform. Order does not change what Glide does, but keeping it makes review easy. The resource-only branches stay as load of icon_default_avator plus transform, with no placeholder or error. That is correct, because a bundled drawable has nothing to fall back from.

I could also pull the repeated MultiTransformation of CenterCrop and RoundedCorners at dp_100 into one helper, or a shared RequestOptions. The code clearly invites that, since the same expression appears five times here. I am holding off. Mixing a refactor into a rename makes it harder to check that nothing changed. The dimension also differs between call sites elsewhere: some use dp_80 for real avatars and dp_100 for the default. A shared helper would need parameters, and that choice belongs in its own change.

Some edge cases have to survive the rename. The shown guard must still control every fetch-side load, so a recycled view never receives another row's avatar. bean.setIcon must still be called with the URL or with an empty string, so the cached row matches what is displayed. The disk-cache setting must stay only on the fetched-avatar request. If it moved onto the direct path, caching there would change.

Other call sites need the same treatment so the codebase stops mixing two styles. UserInfoSuccessTask and UserInfoErrorTask build the same avatar chains. FeedbackDetailsAdapter builds a RequestOptions with the disk-cache, decode-format, placeholder, error and no-animation calls, and applies it as the default request options before loading. ChatAdapter2 is already half converted, with load and into, but still has x, w0 and J0 in its avatar and cover-image loads. There are probably more call sites in files I have not gone through yet, so I will search the project for the remaining short-name calls.

For verification, the main guard is compilation: each readable name has to exist on the builder type that ImageLoader.with returns. Beyond that, an instrumented test should check three things. A broken avatar URL must end with the default avatar drawable in the ImageView. An empty avatar must show the rounded default without any network request. The fetch-success request must still skip disk caching, so a changed server avatar appears on the next bind rather than a stale disk copy.